The helpers that deal with the Facebook login token refer to the SDK through short, unclear identifiers. The same holds for reading and setting the current token, checking whether it is still valid, and rebuilding a token from saved JSON. Nobody can tell from reading the code which SDK class, field or exception is meant. It also ties the code to names that only exist in one particular build. These helpers should use the SDK's public types and members, so the code is readable and builds against the published library. Behaviour must stay exactly as it is now.

Today `isCurrentTokenValid` fetches the current token through `zv.g_2.f.j().c`. It returns true only when the token is non-null and `Date().after(accessToken.a)` is false, so a token is still valid at its exact expiry instant. `setCurrentAccessToken` calls `zv.g_2.f.j().c(a_, true)`, and `getCurrentAccessToken` reads the same `c`. `parseAccessToken` rejects any `version` above 1 by throwing `zv.r_2`. It turns the permission arrays into lists with `f0_2.C`, resolves the source with `zv.h_2.valueOf`, and builds a `zv.a_2`. None of those names say what they are. From how they are used, they are the SDK's access token, its token manager singleton, its exception type, its token source enum and its JSON-array-to-string-list helper.

I want each of them replaced by the SDK's public API. That means `com.facebook.AccessToken`, `AccessTokenManager.Companion.getInstance().currentAccessToken`, `FacebookException`, `AccessTokenSource` and `Utility.jsonArrayToStringList`. The `expires` property replaces the field `a`. I write each one fully qualified where it is used rather than adding imports. That keeps the swap one-for-one and avoids touching the import block beyond dropping `sw.f0_2`, which has no other use in this file. Other files get the same treatment at the same time: the callback-manager disposal, the staging-resource `GraphRequest` builder, and the crash reporter. The remaining references elsewhere still need a look so that no opaque name is left pointing at a type that no longer matches.

The one place where the mapping is not purely a rename is the setter. The old call passed a second argument, `true`. The public property setter takes only the token. I believe the setter on `currentAccessToken` saves the token to the cache, which is probably what that flag asked for, but I still need to check the SDK source for that. If it doesn't, behaviour would quietly change.

Everything else must stay as it is. A null token is invalid, and the token stays valid at the exact expiry instant because `after()` is false when the times are equal. In parsing, version 0 and 1 are read with the same layout. A missing `expired_permissions` gives an empty `ArrayList`, and a missing `graph_domain` stays null. An unknown source name still throws `IllegalArgumentException` from `valueOf`, and missing required keys still throw `JSONException`. Only the exception type for an unsupported version changes in name. It should be `FacebookException` with the message "Unknown AccessToken serialization format.".

Tests should cover several cases. A JSON round trip through `parseAccessToken` should give back token, ids, permission lists, source and dates. A version of 2 should throw `FacebookException` with that message. A bad source string should throw `IllegalArgumentException`. An absent `expired_permissions` should produce an empty list and an absent `graph_domain` a null domain. Validity should be true when the current time equals expiry and false just after, and false for a null token. A value set through `setCurrentAccessToken` should read back the same through `getCurrentAccessToken`.